FlightSearchConfigFunction builds its completable through an RxJava operator imported as `q_2`. That name says nothing about what it does and differs from how readers know RxJava. It should refer to that operator by its real, recognizable name so the save path reads clearly, with no change in behaviour.

For type 0 the function casts the input to FlightSearchLatestFormEntity and wraps `DispatchRunnable(mappers, obj, 25)` in `q_2` from the completable operators package. Any other type maps a FlightSearchConfigurationResponse through `mappers.responseMapper`. `q_2` takes an action and yields a completable, which matches CompletableFromAction. The name is unclear and hides that. I'll switch the import and the call to CompletableFromAction and keep the runnable and its code 25 exactly as they are, so nothing observable changes.

I could call `Completable.fromAction` instead, as some sibling files do. But constructing the internal class directly stays closest to the current code and avoids any extra wrapping. The same rename has to happen wherever `q_2` is used, including FlightSearchFunction and the checklist and filters code. A test should confirm that subscribing to the type-0 result runs the dispatch action exactly once and completes, and that other types still return the mapped response.